The doctor's bottom-bar home screen no longer fits the reworked bottom-navigation base class and the delegate lifecycle it sits on, so it needs to be brought back in line. The bar must keep its behaviour: the same three tabs in the same order (会话, the address book, 我的), the sessions page opening group notifications of type 2, the primary colour for the selected tab, and scan results still routed from whichever page is on top. This matters because the doctor app's main screen is built on this class.

Right now DoctorBottomDelegate overrides createTabs, which takes an ItemBuilder, fills a LinkedHashMap keyed by BottomTabBean and passes it through addItems. It also overrides onBindView to register the ON_SCAN_CODE callback and getPrimaryColor to give the tab colour. The base class has been rewritten around a different contract. It now declares buildTabs(BottomBuilder) and getSelectedTabColor as abstract, and its onCreate walks the entries of the returned map in order to fill its tab and page lists. The delegate lifecycle hook is now initWidgets, which is what SessionDelegate and ProgressWebDelegate override. The old overrides therefore match nothing and the class does not compile.

The fix is to rename in step with the base: build BottomTab keys and hand the map to builder.setTabs(...).build(), move the scan registration into initWidgets while still calling super, and rename the colour hook. I could add a compatibility layer that keeps the old names and forwards to the new ones. I would rather not, because it keeps two vocabularies alive for a small number of subclasses. The address book page also needs a new factory. I'm switching from DoctorContactDelegate.initPopup() to newInstance(), and I still need to confirm that newInstance() exists there and sets up the same state initPopup did.

Order matters. The base fills its lists from the LinkedHashMap's iteration order, so put order is bar order, as the class comment says. getDefaultTabIndex returns 0 unless overridden, so the sessions tab stays selected at start. SessionDelegate.newInstance(2) keeps passing 2 as the notification type that NotificationDelegate opens. The scan callback body stays as it is: a null result is ignored, and anything else is cast to String and routed. I also need to check that the base actually defines initWidgets, so the super call resolves and any base setup still runs.

Other subclasses of BaseBottomDelegate, such as a patient-side bar, probably need the same renames. I still have to look for them. A test should pin down the tab titles and their order, that the sessions tab is selected first, that the selected-tab colour equals colorPrimary, and that a scan result posted under ON_SCAN_CODE after initWidgets reaches ScanResultRouter.